UiHelpers is a singleton object, so nothing can extend it. Chats need a common base type for what a chat is about (a flow5 Project, Company or Post), and UiHelpers should be that base. Existing calls to UiHelpers.singletonListOf and UiHelpers.listOf must keep working from both Kotlin and Java.

Today UiHelpers is an object that holds two @JvmStatic list helpers: singletonListOf, which wraps Collections.singletonList, and listOf, which returns the vararg array as a list. An object is final, so no chat subject type can inherit from it. I will turn UiHelpers into an abstract class and move both helpers into its companion object. In Kotlin, UiHelpers.singletonListOf(...) still resolves through the companion. I keep @JvmStatic on each helper so Java still gets a static UiHelpers.listOf and does not have to go through UiHelpers.Companion. The top-level singletonListOf wrapper stays as it is and still delegates to UiHelpers.

There is one edge case. Any Java code that used UiHelpers.INSTANCE will stop compiling, because a class has no INSTANCE field. Those call sites still need a look. I also have to decide where the Project, Company and Post subclasses are declared. Tests should check two things. First, singletonListOf returns a one-element list and listOf keeps element order when called through UiHelpers. Second, a concrete subclass of UiHelpers compiles and can be created.